NestedMessageParser refers to protobuf types by unclear names: k0_2 with its builder k0_2.b_2, and vw.f_2 for the extension registry. Other parsers in the codebase are being moved to the readable protobuf names. This file should follow so it compiles against them and reads consistently.

Right now NestedMessageParser imports com.google.protobuf.k0_2 and vw.f_2. It types the payload builder as k0_2.b_2 and reads the nested payload with input.r(k0_2.v, extensionRegistry). The sibling parsers, EnvelopeParser, HeaderParser and SessionParser, now use Timestamp, Timestamp.Builder, UnknownFieldSet and ExtensionRegistryLite. This file has to match them, or its override of AbstractParser's a method will probably stop lining up with its neighbours. So I swap the imports for Timestamp and com.google.protobuf.ExtensionRegistryLite, change the parameter type to ExtensionRegistryLite, and retype subBuilder as Timestamp.Builder. The parse reads from Timestamp.v.

This is a rename only, so behaviour must not change. A null registry still throws before any input is read. A repeated payload field still merges through the existing value's builder via P instead of replacing it. The method names a, r and P stay as they are, because the sibling files keep them. Any other remaining uses of k0_2 in this file still need a look. A test should check that a null registry throws and that two copies of the payload field merge.